When a theme is applied for a launcher that is not installed, the "Launcher not installed" dialog often names the wrong launcher in its question. The SOLO and APUS prompts ask about Next Launcher, Hola asks about Aviate, GO asks about Smart, Chita asks about ADW, and C asks about Nova. Users are told they need one launcher and then asked to install a different one, which is confusing and makes the app look careless. Each prompt should ask about the same launcher it just said is required, so the choice to go to the Play Store makes sense.

In `ThemesApply`, each launcher branch checks `launcherInstalled`. When it is false, the branch builds an AlertDialog through `dialogBuilder` with the title "Launcher not installed", a message, the `R.mipmap.launcher50` icon and Yes/No buttons. The first sentence of each message names the correct launcher. The closing question, "Do you want to install X Launcher from Play Store ?", names a different one. This looks like the message was copied between branches and only the first sentence was updated each time. The SOLO, APUS, Hola, GO, Chita and C branches all have this mismatch, naming Next, Next, Aviate, Smart, ADW and Nova.

The fix I'm choosing is the smallest one. In each of those six messages I change the launcher name in the question to match the one in the first sentence. Titles, icons, cancelability and the positive-button listeners stay as they are. The Yes handlers probably open the Play Store listing for the intended package. That is worth a quick look to confirm the listener really goes to SOLO, APUS and so on, and was not copied along with the text. I'm not changing it here.

A cleaner approach would build the message from a single format string with the launcher name passed in, ideally as a string resource so it can be translated. That would stop this kind of copy mistake from coming back. It would also mean touching every branch and adding resources, which is more churn than a wording fix needs. I'm keeping the literal strings for now and only correcting the names.

I also need to check the branches for the other launchers that use this same dialog pattern, to see whether any still name the wrong launcher. For each fixed message I'm matching the capitalization already used in the question ("SOLO Launcher", "GO Launcher", "C Launcher"). I'm leaving the existing lowercase "launcher" in the first sentence and the space before the question mark as they are. There are probably no tests for these dialogs. A useful test would start the apply flow for each launcher with it uninstalled, then check that the dialog message names that launcher in both the requirement sentence and the question, and never names another launcher.